Several test classes each keep their own copy of the same way to find the web address a screen's web view loaded last. FeedsJobsTest does it inline as well. The tests should share one helper so the lookup lives in one place and stays consistent.

In FeedsJobsTest, the community settings check builds a fpWebViewActivity and then reads the page inline. It casts findViewById(R.id.webView) to WebView and asks the Robolectric shadow for getLastLoadedUrl. FamilyJobsTest and HomeJobsTest each have a private loaded(Activity) that does the same thing. HomeJobsTest's copy goes through its own web() helper. Three copies of one lookup invite drift. If the view id or the shadow call changes, each copy has to be fixed.

Backend already holds the shared test helpers (readPage, waitForActivity, fill). So I'm putting a public static loaded(Activity) there and having all three classes call it. This is better than promoting one of the private copies. With the helper in place, FeedsJobsTest no longer needs its WebView import. HomeJobsTest keeps web() because other code there probably still uses it. That's worth checking. The existing assertions on the settings page's URL and contents should pass unchanged, which confirms the helper returns the same address.